The itinerary QR button on the worksheet map shows only an icon and carries no description. A screen-reader user hears an unnamed button and cannot tell that it scans an itinerary code. Our UI tests have the same blind spot: they can only reach the button by hunting for "the one button with neither text nor description", which breaks as soon as another unlabelled button appears. The button should announce itself with a readable label, and the worksheet tests should drive it, and the card swipes, through the same plain-language steps they use for everything else.

Right now the floating action button in WorkSheetMapItems wraps an Image of R.drawable.ic_qr with contentDescription set to null. The button therefore exposes a Button role and nothing else. WorksheetJobTest works around this with clickQrButton. That helper builds a SemanticsMatcher for a node with Role.Button, no Text and no ContentDescription, and it fires OnClick on it. The matcher goes through rule.onNode, so it only holds while exactly one such node exists. It is fragile, and it only exists because the product has an accessibility gap.

The real fix belongs in the UI. I give the image a content description from a string resource, R.string.read_qr, so that TalkBack reads it and the label follows the app's localisation. I could instead put a semantics label on the button itself, but an icon-only Image inside a FloatingActionButton is the usual place for the description, and it merges up into the button's node. For the test to say "click Scan the QR code", that resource probably has to read exactly that text in the default locale. I still need to check it in the strings file and add it if it is missing or worded differently.

Once the button has a label, the tests can use the existing play script for it. So clickQrButton goes away, and so do the imports it pulled in: Role, SemanticsProperties, getOrNull and SemanticsMatcher. The four call sites become play("click Scan the QR code"). This assumes that play's click resolves text or content description the way it does for other icon buttons. I should confirm that in the shared test harness.

The swipe helper does the same kind of job by hand. It finds the first node whose text contains the card title, performs swipeLeft, and settles. I want the swipe test to read as one script: "swipe North route", "click Not enough time", "wait Old Town", and so on. So the play interpreter needs a swipe verb, which lives in the shared JobTest code and not here. It should keep the current behaviour: a substring match, the first match when several nodes hit, an end-to-start swipe, then a settle. Without the substring and first-match rule, "North route" could miss the card or match more than one node. With the verb in place, swipe, performTouchInput and swipeLeft leave this file.

There are edge cases to keep in mind. If another screen in the tree already uses the same description, "click Scan the QR code" could become ambiguous. Only the map screen should show it when these tests run, though. The code-entry helper, enterItineraryCode, still relies on the card having a single text field, so that stays as it is, along with hasSetTextAction, performTextInput and the SemanticsActions import it still needs.

As for what the tests should pin down: the QR flows, covering both an unknown code showing "No itinerary has this code." and a known one opening "Itinerary controls" with North route, must still pass when reached through the labelled button. That proves the label is present and clickable. The swipe test must still record statusChanges of notEnoughTime for 101 and notFound for 102, and update the local database to match. That shows the scripted swipe behaves like the hand-written one did.